The company DTO's ID getter is misspelled as getComapanyID, so it does not pair with setCompanyID. Its setter parameters also have misleading names such as "answers". Callers should be able to use a correctly spelled getCompanyID. This is part of a wider cleanup of survey-related names that no longer match their purpose.

CompanyDto stores Admin_ID, Admin_Name and Admin_Profile_Pic. It exposes getComapanyID, which returns Admin_ID (null when the key is absent), next to a correctly spelled setCompanyID whose parameter is comapanyID. setCompanyName and setCompanyImage both take a parameter called "answers", probably left over from copied survey code. The misspelled getter is the only part that callers see. I rename it to getCompanyID so the getter and setter pair up. The parameter renames to companyID, companyName and companyImage change no behaviour, since only the local names differ.

The getter rename breaks every caller of getComapanyID, so I need to search the project and update them. If JSON mapping relies on accessor names rather than the fields, that needs a look too. The same cleanup renames methods elsewhere, for example getSchoolScoresDto becomes getSurveyResultDto and getSurveyScoreDto. A test should pin down that getCompanyID returns the value passed to setCompanyID and returns null when no ID is set.